Playback and ad events from the program screen go to two dedicated endpoints of their own, not into the app's general event log that every other screen uses. Analytics therefore has to read three separate streams to see one viewing session, and the backend has to keep endpoints that exist only for this screen. I want content playback events (start, pause, resume, stop) and ad events (insert videos, overlay ads) recorded in the same event log as everything else. Each entry should keep its event type, the program context and the event's own fields.

Today `ProgramActivity.logPlaybackEvent` and `logAdEvent` each call `ApiClient.callApi` with their own API id, 108 and 109. Those ids are registered in `ApiCentralTT` as `api/program/playback_event` and `api/program/ad_event`. `eventParams` builds the body from `programParams()`, copies in the data (a null value becomes an empty string) and stores the type under `"event"`. So the type travels as an ordinary form field to an endpoint that only this screen uses. The rest of the app logs through `ApiClient.logEvent`, which is why the landing tests already read the server's `"events"` list.

The fix is to send both kinds of event through `ApiClient.logEvent(type, ...)`. `logEvent` takes the type as its own argument and probably records it as the event name, so `eventParams` no longer needs the type or the `"event"` key. I still need to check that `logEvent` keeps every param it is given, so the program fields and values like `drop_time`, `total_video_time` and `skipped_at` arrive unchanged. I keep the empty-string handling for missing values. I also drop the 108 and 109 registrations, since nothing else should call those endpoints. `logPlaybackEvent` and `logAdEvent` end up with the same body. I keep them separate anyway, because the call sites read more clearly with the category in the name and the fragments probably call both.

One alternative is to keep the dedicated endpoints and have the backend copy them into the general log. That keeps two ways to log and leaves this screen as the exception, so I reject it.

The tests need the most edits. `ProgramTest` has a static `events(list, type)` that reads `playback_events` or `ad_events`, plus an instance `event(list, type)`. `ProgramAdsTest` imports `events` from `ProgramTest`, and `LandingTest` has its own `event(name)` over `"events"`. All three collapse into a single `events(type)` and `event(type)` in `TestSupport`, which filter the server's `"events"` list by the `"event"` field, oldest first. Every test then looks up events the same way. In `ProgramAdsTest` the import moves to `TestSupport` and every call drops its list argument. The test backend probably still keeps the old `playback_events` and `ad_events` lists; those need a look and likely removal.

One edge case matters. All events now share one list, so landing, playback and ad events are mixed together and only the type filter separates them. The ad tests count events: `INSERT_VIDEO` expects a size of 2, `OVERLAY_ADS` expects 6, and the timeout case expects exactly 1 even after another second of running. Those counts still hold only if no other part of the app logs under those same type names, which I should confirm. Order also matters, because tests index by position, for example `get(1)` for the second insert and `get(5)` for the last overlay response. The helper must return events in the order the server received them.

The tests should pin down several things. Skip, natural end and exit mid-insert each produce one `INSERT_VIDEO` entry with the correct `ad_id`, `view_time` and `skipped` values. Quiz and CTA overlays log `OVERLAY_ADS` entries with their answer and CTA fields. An expired overlay is logged once as unanswered. Content start, pause, resume and stop carry `drop_time` and `total_video_time`. No `CONTENT_PLAY_START` entry may appear before auto-play. Together these show the events now reach the general log with their fields intact.